Starting a game from the home screen plays the generic Confirm click instead of a launch sound. A game start should play the launch sound, and only when the launch_sound setting is on, so that the setting actually has an effect on game starts.

Right now SoundFollower passes the sound settings on to SoundEffectPlayer.applyConfig as a UiSoundConfig. It plays Move for focus moves on the home board, and it collects homeViewModel.launchRequests and sends SoundType.Confirm to onSoundEvent for each one. So a game start sounds the same as any confirm, and the launch_sound value that reaches the player never changes what is heard. The fix is to send SoundType.Launch for each launch request. Judging from the way the setting is named, onSoundEvent probably checks launch_sound itself, so the follower doesn't need to filter anything; I should confirm that in SoundEffectPlayer. The class doc needs to say Launch and mention the gating, and LibraryManager's comment on soundFollower should say "game launches" instead of "confirms".

In SoundJobTest, pressing NavAction.Confirm on the focused game currently expects "Move", "Move", "Confirm". It should expect "Launch" as the last entry, since launch_sound is on by default. The assertion on the first Move's volume should stay as it is. It would also be useful to have a test where launch_sound is off and nothing plays for the launch. I need to check that SoundType.Launch exists and has a sound in every sound set.